OrderFragment and RongCloudEvent both answer RongIM group lookups, and they share two small wrinkles. The group list field is misspelled `grouptList`. Each also keeps a class-level `Group gp` field whose only job is to hold the value that `getGroupInfo` is about to return. The typo is confusing, and the field leaves a stale group lying around as object state. I'd like both classes cleaned up: correct the spelling and stop holding the returned group as a field. Lookup behaviour should stay exactly as it is now.

In OrderFragment, `getGroupInfo` walks `grouptList`, which is filled from the parsed JSON as `GroupRequest` objects. When it finds the first entry whose `getGroupId()` equals the requested id, it builds a `Group` from the id, the name and a null portrait. It stores that `Group` in the instance field `gp` and then returns `gp`. Inside the methods I'm touching, `gp` is never read again, so the field is just a leftover temporary. RongCloudEvent does the same thing with its own `grouptList` and `gp`.

I'll rename `grouptList` to `groupList` at its declaration, where it is filled, and in the lookup loop. I'll also rewrite the comment in the provider registration, since it names the list. Then I'll return the new `Group` directly and delete the `gp` field. Keeping `gp` with a better name would still mean shared mutable state for no reason. The provider is registered with RongIM, and a field that gets written on every lookup only makes it harder to reason about. Before I delete the field I still need to search both classes, and anything else that might touch them, for other uses of `gp` or `grouptList`. If something outside these methods reads them, the code won't compile. Any such reader is probably easy to fix.

Behaviour should not change. The first match still wins, the portrait stays null, and an unmatched id still falls through to whatever the method returns after the loop. That code is unchanged. A useful test would fill the list with two entries and check that a known id returns a `Group` with the right id and name. It should also cover an unknown id, and a list holding two entries with the same id to confirm the first one still wins.